The report screen's navigation actions implement a project-specific action interface rather than the standard AndroidX `NavDirections`. Because of that, they don't fit the AndroidX navigation contract that the controller's `navigate` call works with. All report-screen actions, including the one to the schedule screen, should conform to `NavDirections`.

Right now `ActionReportFragmentToScheduleFragment` implements `navigation.NavigationAction` and builds its arguments in `toBundle()`. The sibling actions to the form and chart screens now implement `androidx.navigation.NavDirections` in place of an unclearly named `y0.f0_2` with methods `a()` and `b()`. So the three actions have no shared contract, and only this one doesn't follow AndroidX's `NavDirections`. I'm switching this class to `androidx.navigation.NavDirections` and renaming `toBundle()` to `getArguments()`. That matches the chart and form actions, which now expose `getActionId()` and `getArguments()`. Changing the interface is better than wrapping or adapting the old one, because the controller can then take these objects directly. `ReportClickListener` will construct them in place of `ReportAction` and `ReportAlternateAction`.

This class's action-id method also needs a look: it has to return the schedule action id under the name `getActionId`. The stale `@Override` comment referring to `NavigationAction` should go. The bundle key "extra_payments" must stay as it is, because `ScheduleFragmentArgs.fromBundle` reads it. A test should check that `getArguments()` round-trips both true and false through that reader.